The step-field classes in the UI layer are inconsistent. Some take layouts and ids from an `R2` class, others from an `AppResources` wrapper. The form-spec types are imported from an unclear package `s6`. Each field overrides a method named `getValue2`. This blocks a clean build against the current resource and form-field packages. The card number field should use the standard resource class and package names, and its value method should be `getValue` like every other field.

`CardNumberStepField` inflates `R2.layout.item_cardnumber` and finds `input_layout`, `input` and `error_text` through `R2.id`. It imports `FormValueField` from `s6` and exposes its submitted value through `getValue2`. The other step fields are moving to `R` and `formfields`, and their override is now `getValue`. That makes this class the odd one out. It probably fails to compile once `BaseStepField` declares `getValue` and the `s6` package is gone. The fix is mechanical. I repoint the imports to `ru.garvefen.mobilebanksdk.R` and `formfields.FormValueField`, swap every `R2.` reference for `R.`, and rename the override. I'm not keeping `R2` or adding an `AppResources`-style indirection, because the sibling fields are dropping those too. One standard generated class is simpler.

The logic must not move. The text watcher is still registered before the default text is set. `getValue` still returns null for an optional field whose length is invalid. Any caller still using `getValue2`, including `BaseStepField` and the code that collects form values, needs a look and a rename as well. A test should check that the resource ids resolve and the layout inflates. It should also check that an optional field, partly typed or empty, yields null from `getValue`, and that a required field still returns its text.